The view holder in CreditAdapter still casts each findViewById result to TextView. Since findViewById became generic, these casts are redundant, add noise and produce lint warnings. The lookups should read cleanly, like other screens, with the same runtime behaviour.

Right now the CreditViewHolder constructor looks up the credit name, type, total, left, init and end dates, and number, and casts each one to TextView. The fields are typed as TextView, so the generic findViewById can infer the type from the assignment and the cast does nothing. I'll drop those seven casts and keep the lookups and assignment order as they are. The ConstraintLayout cast on card and the ProgressBar cast on progress also look redundant, but I'm leaving them in this pass so the change stays limited to the TextView fields. The same cleanup is going into other classes, such as the TextView lookups in the user info dialog of TicketProcessingFragment.

Inference has one edge case. If a field were declared with a broader type, the inferred type would change. Here the fields are TextView, so nothing changes at runtime. A wrong view id still causes a ClassCastException when it is assigned, as before. No new test is needed. Compiling and checking that the credit list still binds its rows is enough.